The SPARQL query optimizers identify parse-tree nodes by comparing `SimpleNode.id` against bare integers such as 49, 50, 51 and 56. Nobody can read these checks without looking the numbers up, and they break without any warning if the grammar is regenerated and the node ids move. I want the union-rewrite optimizer, and the sibling optimizers and query generator that use the same pattern, to refer to node kinds by their parser-generated names. Behaviour must stay exactly as it is today. The goal is code that is readable and robust against grammar changes.

In the union rewrite optimizer, the traversal branches on `nodeId == 56` to find union patterns. It sets `bNewTempFound` when it meets id 51. When placing a new arm it treats id 49 specially, routing it through `collapseUnionChild`. The flattening check matches a 56 node whose 49 arm has one child, that child being a 50 node with a single 56 child. The comments only repeat the numbers, so a reader cannot tell that 49 is a group graph pattern, 50 is GraphPatternNotTriples, 51 is optional and 56 is union. Keeping the literals means trusting that the grammar never shifts.

The parser package already exposes JJTree-generated ids in `sparqlParseTreeConstants`. I'll import that interface and use `JJTUNION_GRAPH_PATTERN`, `JJTOPTIONAL_GRAPH_PATTERN`, `JJTGROUP_GRAPH_PATTERN` and `JJTGRAPH_PATTERN_NOT_TRIPLES` in place of the literals. The other option would be `instanceof` checks on the AST classes, such as `ASTGroupGraphPattern`, which this file already imports. That would change semantics wherever a node's class doesn't match its id, for example generic `SimpleNode`s built with a given id. Comparing against the named constants keeps each comparison identical. The constants are compile-time, so they also still work as `case` labels in the switch statements elsewhere.

While here, the `(Node)` cast on `ggp.cloneSubTree()` in `collapseUnionChild` looks redundant, since the result is assigned straight to a `Node`. I'll drop it, assuming `cloneSubTree` is declared to return `Node`; I should confirm that before relying on it. The main edge case is getting each mapping right. I must check each constant's value against the literal it replaces: 49, 50, 51 and 56. A wrong pairing would compile cleanly and quietly disable a rewrite. The comments that still say "id 49" and "id 56" could be reworded, but that's cosmetic.

The same clean-up goes in the other files that use literals. In `GenerateQuery`, that covers ids 2, 5, 7, 10, 11, 49, 69 and 82 in `maskVar`, the aggregate detection and the `buildSPARQLTree` switch. `BindVarRewriteOptimizer` has 5, 7, 48, 49, 50, 54 and 69, and its doubled `(SimpleNode)(SimpleNode)` casts can go. `GeoSparqlDistanceFilterOptimizer` has 69, 72 and 82. Each of these needs the same import, and each needs the same value check against the constants interface. Other optimizers probably carry literals too, and I'll search for `.id ==` and `case <digit>` across the package.

For tests, existing query suites that exercise nested UNIONs should produce the same rewritten trees and SQL as before. That means a union nested inside a group under another union gets flattened, and a union under an OPTIONAL is left alone with only its arms recursed into. It would also help to have a small assertion that the constants used equal their former literal values, so a future grammar regeneration that renumbers nodes is noticed rather than silently absorbed.